In the table view, rows built from recycled cell views can keep the size of whatever row used that view before. They then show with the wrong height. Also, the grid-line divider between rows can go missing if the list's divider is replaced after first use. Recycled rows should always match their own row height, and the grid lines should stay visible.

In the adapter's view-building path, when convertView is a LayoutView, I take its TableViewCellImpl delegate and call configure on the panel. I never update the cell's dimensions, so a reused view keeps the size it had for its previous row. The fix is to ask getCellRowHeight(group, child) for the height and call setDimensions(0, 0, Display.getWidth(), rowHeight) on the delegate before returning convertView. The non-recycled branch probably already sizes new cells, but I still need to check that it uses the same height and width.

setDivider only installs the divider when m_gridLineShape is null. So if something later resets the ListView's divider, it is never put back. I'll keep creating the shape lazily, but I'll decide whether to install it by checking whether m_listView.getDivider() is already a ShapeDrawable. Tests should check two things: scroll rows of different heights and confirm each reused row gets its own height, and confirm the divider comes back after it has been reset.